The batch-insert coroutine still casts the DAO's insert adapter to the old `room.EntityAdapter` type and calls `insertAll`. The DAO's adapter is probably now Room's `EntityInsertionAdapter`, so this call no longer matches. Inserting a list of items inside one transaction should keep working against the current Room adapter.

Right now `InsertAllCoroutine` checks that it is off the main thread and begins a transaction on the `RoomDatabase`. Inside the try it casts `dao.insertAdapter` to `room.EntityAdapter` and calls `insertAll(items)`. Only after that returns does it call `setTransactionSuccessful`, so a throw leaves nothing committed. The record-insert coroutine is moving to `androidx.room.EntityInsertionAdapter` at the same time. The DAO's `insertAdapter` is probably that Room type now, which means the old cast and `insertAll` method no longer apply.

I will change the import and the cast to `EntityInsertionAdapter` and call its `insert` overload that takes a list, rather than keep a wrapper type around. The transaction handling stays exactly as it is. A test should check that inserting several items commits all of them, and that an exception thrown during the insert leaves none committed. The `insertAll` mention in the comment should be updated too. I still need to look at the other DAO users of `room.EntityAdapter`.